The store web address for this app is written out twice: once in the fallback that opens the app's page when no store app can handle the market link, and once in the text of the share sheet. If it ever changes, one copy could be missed and the two would drift apart. Keep it in one place so that both always point to the same page.

Today the rating helper in c_2 first tries a market:// intent for the package id. When that throws ActivityNotFoundException, it opens the store's web page, building the URL from a hard-coded prefix plus the id. share() builds the same prefix separately and appends context.getPackageName() for the EXTRA_TEXT of an ACTION_SEND chooser. The two literals are identical now, but nothing ties them together.

I'll hoist the prefix into a private static final String in c_2 and use it in both places. A private constant fits better than a new helper method, because both call sites just concatenate prefix and id. I'm leaving the market:// scheme inline since it is used only once. Behaviour should not change: both the fallback intent and the shared text keep the same URL, and the chooser title still comes from R.string.share_app. A test should check that the shared text equals the store prefix plus the package name, and that the fallback URI matches it.